The job test suites each repeat the same generic checks: required parameters answered with 400, unknown boards and unknown filters. This makes them long and ties every suite to the shared validation messages. Each suite should cover only its own job's rules, with the generic behaviour checked once.

In this class, `filterValidation` checks three filter names: an accessible filter, another user's unshared "Otto private" filter, and a nonexistent filter. `missingParametersUnknownBoardsAndFilters` checks that `ws-op-get-sprints-for-board` returns 400 with "boardId is required" when the board is missing. It also checks that `ws-op-get-board-name-by-id` rejects boardId "abc". These are the generic required-parameter and lookup rules that the WBS, wallboard, pivot, worklog, cycle-time and sprint/velocity/release suites also repeat. So I am trimming them from every suite at once.

I keep what is specific to each lookup: the filterId-required case, the accessible filter and the missing filter. Since `assertFalse` is still used here, its import stays. Where removal empties a test's purpose, that test gets a new name. The unshared-filter case is about permissions, not parameter shape. Before I drop it, I still need to check that the not-shared rule is covered in another test. The same goes for the boardId-required and non-numeric boardId rejections. I should check that these are pinned down once in a shared place, so that dropping them here leaves no gap.